On the SETTING tab, several rows do nothing when tapped. The reminder, task alert, app notification, SOS, calibration and troubleshooting rows open no dialog. The camera button and camera remote row do not open the camera screen. Tapping the find-phone row does not flip its toggle. The calibration row is also shown for bands that do not measure blood pressure. Each row should open its settings dialog. The app notification row should send the user to the system notification-access screen when access is not yet granted. The camera controls should open the camera screen. These settings are currently unreachable from the tab.

Right now the tab's view setup wires up only a few things: the profile row, the firmware update presenter, the heart rate monitor, smart key and weather presenters, and the measurement frequency listener. The rows for reminder, task alert, app notification, SOS, calibration and troubleshooting are inflated with no click handling at all. The smart key callbacks onClickLaunchCamera, onClickCameraRemoteView and onClickFindPhoneView are empty bodies. A comment explains that the camera screen, PhotoShareActivity, was not in the build yet. It is now, so the camera callbacks can start it with an explicit Intent.

For the six dialog rows I'd rather not create six anonymous listeners. The fragment can implement View.OnClickListener and register itself on each id in a short loop. A single switch in onClick then creates the matching dialog fragment and calls showHelper with the activity. That keeps the wiring and the dispatch each in one place.

The app notification row is the special case. The app list (DFApplicationInfoList) only matters if NotificationService actually has notification listener access. So the row first checks WNotification.isEnableNotification against the service's class name. Without access it calls openNotificationAccess and opens the system screen instead of a useless list. Calibration only makes sense for bands that measure blood pressure. I'll gate both view_calibration and its divider on MXWApp.hasBioFeature(mac), so no stray divider is left behind.

On the camera side there is no video screen. The remote row simply forwards to onClickLaunchCamera, and the separate video callback stays empty. The find-phone row should behave like tapping its toggle. However, the toggle is only clickable while the smart key options are enabled. So I'll look up toggle_find_phone inside the row and call toggle() only if isClickable() is true. Otherwise a tap on the row would change a setting the user has no access to. I'm assuming toggle() fires the toggle's existing checked-change handling, which saves and sends the setting. That still needs a look.

Several imports come along with this: Intent, ToggleButton, PhotoShareActivity, the new dialog fragments, NotificationService and WNotification. The class comment should also say that the tab now opens settings dialogs and that calibration is shown only for blood-pressure bands. The layout must contain all the row ids plus view_calibration_divider, so the XML probably needs checking.

The test should show the settings for a band, here "B001". Tapping the app notification row without access must start an activity with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Then the test grants access by putting the service name into enabled_notification_listeners. After that, each of the six rows must bring up the dialog with its tag. With access granted, the app row must now show the list. Finally, the test turns smart key on so its camera button appears. Tapping btn_launch_camera must start PhotoShareActivity. This relies on the chosen band having the bio feature, since the calibration row has to be visible for the click to work.